When a notification user is saved locally and read back, the tennis doubles rating is lost. The padel entry also shows a doubles level taken from the tennis doubles column instead of from padel. After a save and reload, each sport's levels should match the user's own ratings.

Right now `toUserRealm` writes `tennisRating` and `padelRating` from the sport profile, but it never writes `tennisDoubleRating`, so that column keeps whatever default it has. In `toUser`, the padel `Sport` is built with `doubleLevel = tennisDoubleRating.toFloat()`. That pulls a tennis value into padel, and since the column is never filled, it is not even a real rating. I will fill `tennisDoubleRating` from `getTennisRanking(sportProfile()).doubleRating?.toDouble()`, using the same null-propagating pattern as the other two ratings. A missing doubles rating then leaves the column null rather than inventing a value.

For padel, only one rating is stored. I could add a separate padel doubles column, but that means a schema change and probably a migration. Using the padel value for both `playingLevel` and `doubleLevel` is the smaller and honest choice.

The tennis read path still needs a look to confirm it copes with a null doubles column. A round-trip test should assert that tennis singles and doubles, and padel, come back unchanged, including the case where the doubles rating is null.